The listener and adapter callbacks in ProductChildrenActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read: in onItemClick you cannot tell that arg1 is the tapped row's view, and in getView you cannot tell that arg1 is the recycled row. The same problem appears in the other activities and download parsers. I want these parameters to have meaningful names so the code can be read and maintained without looking up each callback's signature. Behaviour must stay exactly the same.

The activity overrides several framework and SDK callbacks. These are onResults and onEnd on the RecognizerDialogListener, onItemClick on the list's OnItemClickListener, and getItem, getItemId and getView on the adapter. Every parameter currently has a generic argN name. The logic itself is fine. onResults appends each result's text to str. onEnd fills search_et when the error is null and otherwise shows a toast. The click handler reads the class name from the tapped row's TextView. getView reuses the passed-in row and inflates one only when it is null. The difficulty is only that a reader has to map argN to its meaning each time.

I will rename each parameter to the conventional name for its callback. In onResults they become results and isLast, in onEnd error, and in onItemClick parent, view, position and id. The adapter uses position, convertView and parent. Every use inside the method bodies must be updated in the same step. For example, the cast that finds productchildren_item_class must now read from view, children.get must use position, and the null check in onEnd must test error. Java matches overrides by type and ignores parameter names, so the @Override methods still bind to the same interface methods. No caller is affected. Some arguments, such as isLast and id, stay unused. I am naming them anyway so the signatures read clearly, not inventing uses for them. I am keeping the rest of the file untouched on purpose. That includes the Chinese comments and the toast text.

Consistency matters, so the same convention goes into MyCollectActivity, ProductGroupActivity, the ClassDownLoad and CompanyDownLoad parsers (where test becomes picture), and the ImageAsyTask1 class in CompanyDetail. That class rename also has to update its constructor and its single instantiation. Since nothing should behave differently, the check is a clean compile plus a quick manual pass. Voice search should fill the search box, tapping a row should open CompanyActivity with the right class name, and the list should render the group names.